Call sites that read the home page position list and the category list still cast each element to `PositionList` or `CategorysBean` by hand. This clutters the code. The list getters should return typed elements so callers read them directly without casts, and behaviour stays unchanged.

Right now the fragment checks that `mHomePageResult` has code 0, that its position list is non-null and non-empty, and that the first entry's resource infos are non-null and non-empty. It casts `get(0)` to `PositionList` three times along the way, and only then calls `setResponseData`. Any other response shows the Reload_Server view. The casts are there because `getPositionList()` probably returns a raw or loosely typed list. The cleaner fix is to give the result model properly generic list types rather than keep casting at each use. `VerticalTabLayout` casts `getCategorys().get(i)` and `RightParentNestedScroll` casts `getCategorys().get(showIndex)` the same way, so they drop their casts too.

Once the model getters are typed, I remove the casts here. The condition logic stays exactly as it is, including the short-circuit order that protects `get(0)` on an empty list. The model classes still need a check that their generic parameters match what the JSON parser actually produces. A test should confirm that an empty position list, null resource infos and empty resource infos each still lead to Reload_Server. It should also confirm that valid data reaches `setResponseData`.